The note list adapter picks the download-state icon by switching on bare integers (0 through 6) returned from `getStatus()`. Nothing in the adapter ties those numbers to their meanings, so the code is hard to read and can drift out of step with the download layer. The adapter should refer to download states by name, consistent with the other download screens, while every icon stays exactly as it is now.

In `NotePagerAdapter`, the switch on `data.getStatus()` maps 0 to the not-started icon and groups 1 and 2 as "downloading". It maps 3 to waiting, 4 to paused and 6 to failed. Case 5 shows the finished icon only when the file at `data.getPath()` still exists. Otherwise it removes the task through `downloadManager` and falls back to the not-started icon. The same bare literals appear in `PlayDownloadingActivity` and `PlayOfflineCacheActivity`. A reader has to recall what each number means, and the only clues are comments in some places.

I will replace each literal with the matching `DownloadInfo` constant: `STATUS_NONE`, `STATUS_PREPARE_DOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_WAIT`, `STATUS_PAUSED`, `STATUS_COMPLETED` and `STATUS_ERROR`. I will do this in the other two activities as well, so all three screens read the same. These must be compile-time `static final int` constants, or the `case` labels will not compile. I still need to check that each one equals the number it replaces. If any value differs, the icons change without warning. The case 5 existence check and removal logic stay as they are. The switch keeps its grouping, including 1 and 2 falling through together. A test should give each status value to the adapter and check that the resulting icon matches what it showed before.